When the merchant-categories request on the splash screen gets a non-2xx reply or a body that can't be parsed, response.body() is null and the app crashes on isSuccessful(). That case should be treated like any other failed request, leaving the stored categories untouched instead of crashing at startup.

In SplashPresenterImpl the Callback's onResponse reads response.body() into apiResponse and calls apiResponse.isSuccessful() right away. Retrofit only gives a body for 2xx replies that convert cleanly. For HTTP errors, or a body that fails to convert, it returns null, so this throws a NullPointerException. The existing comment says onFailure does nothing and that non-success replies keep the stored categories as they are. A null body should end up the same way.

I'll check for null and call onFailure(call, new HttpException(response)), then return. This sends every failure through one path, so if onFailure ever starts logging or retrying, null-body replies get that too. That beats a silent return inside onResponse. The same guard goes into the matching callbacks in LoginPresenterImpl. A test should feed a non-2xx response with a null body, check that nothing throws, and check that Realm's stored categories are unchanged.